When a student-change event arrives for a desktop ID that is not in the regular desktop list but belongs to an existing agent-voice classroom, a brand-new classroom entry is created. That leaves duplicate or orphaned classrooms. Such changes should update the existing agent-voice classroom instead.

When `hasDesktopId` is true, the current code looks the bean up with `getClassShowBeanByDesktopId(allDesktopId)`. Otherwise it always builds a fresh bean through `getNewClassRoomShowBean(classStuChange)`. The catch is that `agentVoiceClassList` already holds `ClassRoomShowBean`s that carry a desktop ID, and they are never consulted. So a change aimed at one of those classrooms spawns a second bean, and the students land there instead of on the agent-voice one. That new bean probably then gets registered into the lists as if it were new.

My fix: in the else branch, first scan `agentVoiceClassList` for a bean whose `getDeskTopId()` matches. I compare with `TextUtils.equals` so a null ID is handled. If a bean is found, I reuse it and set `hasDesktopId` to true. That way the registration step that follows, which probably checks that flag, does not add it again. Only if nothing matches do I fall back to creating a new bean.

I am adding a small lookup instead of folding the list into `getClassShowBeanByDesktopId`, because that method builds its bean from a different data source.

A test should check two cases. An agent-voice desktop ID should reuse the existing bean and not grow the lists. An unknown ID should still create exactly one new classroom.